The same code that finds and opens the first attached USB serial device exists twice, once in BootPicActivity and once in RT950FlashActivity. It should live in one shared place so both screens open the port the same way, and so a fix to device lookup or opening only has to be made once.

Right now BootPicActivity.openPort gets the UsbManager and takes the first driver from UsbSerialProber's default prober. It opens that driver's device and opens the first port on the connection. It returns null if there is no driver, if openDevice returns null, or if opening the device or its first port throws. RT950FlashActivity has the same block, plus two extra steps: it calls closePort first and assigns the opened port to its `port` field. I want to move the shared part into a top-level extension on Context in this file and make it internal. That way both activities can call it on themselves without a helper object or a base class. A base activity would be heavier than the problem needs.

The RT950 side keeps its own steps: closePort before the call, then `.also { port = it }` on the result. Its field is still set only when a port actually opens. On the BootPic side, openPort just delegates. The behaviour to pin down in a test: null when no device is present, null when openDevice fails or open throws, and otherwise an opened first port.